After the shortcut column is reloaded, after a shortcut is saved successfully, and on message 58000105, the home list refreshes through a separate second reload path. It should go through the list's standard reload instead, so every refresh behaves the same way.

Four places in PageHomeList call reload2(). They are reloadShortcutColumn after loadShortcutColumn, the handler branch for what == 58000105, and the two shortcut-save methods when ShortcutRepository.saveShortcut returns 1. Every other refresh presumably goes through reload(), probably inherited from or overridden against PageListView. Keeping two entry points means these shortcut-triggered refreshes can drift from the normal path, and the other changed files probably drop or rename reload2. I'll point all four callers at reload() and not keep reload2 as a wrapper, because a wrapper would leave the duplicate path alive.

The conditions stay as they are. Saves that return anything other than 1 still skip the refresh, and the returned result is unchanged. I still need to check that reload() does everything reload2() did here, such as refreshing the shortcut row, and that no other caller of reload2 remains. A test should confirm that saving a new shortcut, or sending message 58000105, triggers exactly one reload and the new shortcut appears.